When I record a video on the camera at its highest resolution (3840x2160) and then tap it in the gallery's video tab, the app opens the in-app player. The player cannot handle footage that large. Instead of trying to play it, the gallery should show the existing "high_download" message asking me to download the file first, and it should not open the player. Videos recorded at lower resolutions should keep playing in the app as they do today.

Today, tapping a thumbnail in the video tab of the camera gallery probably opens the playback activity for any file, whatever its resolution. A 3840x2160 clip recorded at the camera's first resolution setting is sent to the same player, which is the wrong behaviour for a file that size. The click handler needs to know the resolution the clip was recorded at. That probably has to come from the video's entry in GlobalInfo.videoInfoList or from the camera's current movie-size setting, and I still need to check which of these the click handler can reach. When the resolution is 3840 wide, the handler should show the R.string.high_download toast and return without starting an activity. I prefer checking the recorded resolution of the file itself over checking the camera's current setting, because the setting can change after the clip is made. I also need to confirm that the simulated camera side records at its first resolution and reports that size for the new file.

The test records a clip through CameraAction.getInstance().startMovieRecord() and stopVideoCapture(), next to an older MOV_0001.MP4 whose modification time is a minute earlier. That makes the new MOV_0002.MP4 sort first in videoInfoList. The test then opens the video tab, waits for two items, and taps the first thumbnail. It asserts that the high_download toast appeared and that getNextStartedActivity is null. The existing test above it, which opens the player for an ordinary clip, must keep passing, so the resolution check must not block normal-sized videos.